The multipart upload in TrimVideoUtil keeps its callback in a local variable named with a typo, `commmoncallback`. This is one of several misleading or misspelled names across the video trimming and cover code. The name should read correctly so the code is easier to follow and search. Behaviour must not change.

The upload method builds a multipart POST with a cookie header and defines a `Callback.CommonCallback<byte[]>` whose `onSuccess` passes the result to `saveWatermark`. It sets 50-second connect and read timeouts and hands the callback to `httpManager.post`. The only issue is the variable name, which has three m's and no camel case. I'm renaming it to `commonCallback`, matching the camel-case naming elsewhere. This is part of a wider cleanup: a copied TAG in TrimVideoxUtil, `sendTrimRequest` becoming `sendCoverRequest`, the `getideoCoverPath` typo, and the vague parameter and local names in BackgroundExecutor and VideoTrimmerView.

The variable is local, so there are only two sites to touch: the declaration and the `post` call. Nothing outside the method refers to it, so no callers or other files need updating. The callback body, the timeouts and the request setup stay exactly as they are. No new test is needed because behaviour does not change. A compile check would confirm nothing still uses the old name.